The kids app overview screen checks the server-side client info, with a possible DENIED version prompt, on every change of the loading state, so it runs when loading starts as well as when it ends. The check should run only once loading has finished. That avoids duplicate, premature evaluations and prompts.

Right now the observer on viewModel.loading launches a coroutine in the fragment's lifecycleScope for every emitted value. It calls ClientInfoUtils.evaluateServersideClientInfo with requireActivity() and VersionState.DENIED. Because loading probably flips true then false on each refresh, every refresh fires two evaluations, and the first comes while data is still loading. The fix is to guard the launch so it runs only when the emitted value is false. I compare against false rather than negating the value, so a null from the LiveData never triggers it. I keep lifecycleScope rather than the view's scope, because the evaluation should survive view destruction. The comment above the observer needs to say "each time loading stops".

A subtlety is that observe re-delivers the current value when the view is recreated. If loading is already false, one evaluation still happens on re-attach. That matches "loading stopped" and seems acceptable. A test should emit true then false and check that evaluateServersideClientInfo is called exactly once. It should also check that true or null emissions cause no call.